The shared base activity no longer fits the rest of the common module. It still calls the toast library through an unclear `m_2` entry point, fetches the user store with `getInstance()` where the store is now reached as a property, and removes itself from the old `AppManager` activity stack. Meanwhile the login code and the new session object track open activities elsewhere. The base activity should use the toast library's normal API and the same session tracking as everything else, so the module builds and "close everything" logic sees a consistent activity list.

In its error handler, the base activity shows a no-network toast and the fail view when offline, then returns. Otherwise it logs the user out on error code -100000 and toasts the server message. Every toast goes through `m_2.v`, and the logout goes through `UserStore.getInstance()`. The login screens and `LoginManager` are moving to `Toaster.show` and `UserStore.instance`, so I am doing the same here. The control flow stays as it is: the early return when offline, the logout check, and showing the message after logout.

The more important part is `releaseSwipeBack`. It currently removes the activity from `AppManager` before `scrollToFinish`. Activity tracking now lives in the `session` package's `AppSessionManager`. Each base activity registers there on create and leaves on destroy, and `exitApp` finishes everything in that list. If swipe-back kept talking to `AppManager`, an activity sliding away would remain in the session list, and `clearSession` could call `finish()` on it a second time. I am calling `onActivityDestroyed(this)` instead of adding a separate "remove" method, because it does the same removal. If `onDestroy` later calls it again, `MutableList.remove` is a no-op, so the double call is harmless. The `AppManager` import goes away, and I should check whether anything else still uses that class.

A test should cover these cases. Offline, the network toast and fail view appear, and logout is not triggered even for code -100000. Online with -100000, logout happens and the message is still toasted. After `releaseSwipeBack`, the activity is no longer in the session stack, so `exitApp` does not finish it again.